The search screen sets up its criteria form through short, unclear calls (`ya()`, `a()`, `b(...)`, `b()`) that say nothing about what they do. I want this setup written with the normal, readable fragment manager API, matching the other screens, while behaving exactly as it does now.

In `onCreate`, `SearchActivity` gets a fragment manager from `ya()` and opens a transaction with `a()`. It then calls the three-argument `b` on the transaction, which the comment describes as replacing the container's contents under the fixed tag "SearchCriteriaFragment". Finally it commits with the no-argument `b()`. The screen works, but nobody can read it. The same cleanup is happening in `NewTradeActivity`, `FragmentUtils`, `BottomNavController` and `MainActivity`, so this screen should follow suit.

The hard part is choosing the right commit. Elsewhere the no-argument `a()` becomes `commit()` and `c()` becomes `commitNow()`. That leaves `b()` as the variant that allows state loss. I use `commitAllowingStateLoss()` rather than the more common `commit()`, so behaviour stays the same if the activity is already saving its state.

I keep `replace` instead of `add`, with the same container id and tag. That way a recreated activity probably still ends up with a single criteria fragment.

A test should pin down two things. After launch, `SearchCriteriaFragment` is the only fragment in `search_fragment_container_fl`, found under its tag. After recreation, it is still only one.